Using a spawn egg in its varianted mode changes the species itself: the list of a species' supported variants gets reordered and loses NONE for every later caller, or fails outright if that list is read-only. Using an egg while sneaking and aiming at water spawns a bare generic creature rather than the species' own entity, so animals such as the Basilosaurus appear without their body parts. Spawn eggs should pick a random non-NONE variant without touching the species' shared data, and water spawns should produce the real entity for the egg's type.

All four places in NWGenderSpawnEgg that handle SpawnEggMode.BOTH_VARIANTED do the same thing. They take animal.getAnimalAttributes().getSupportedVariants(), call Collections.shuffle on it, remove NWEntityVariants.NONE.getVariant(), and then pick any remaining entry, falling back to NONE. The comment on the first of them already says the quiet part: the shuffle and the remove act on the list the attributes return. If that list is the species' own shared one, the first egg use leaves it reordered and without NONE for everything else that asks for supported variants. If the list is immutable, shuffle throws and the egg does nothing. Neither outcome is acceptable, and the comment openly documents the hazard rather than avoiding it.

The fix I want is to shuffle and prune a private copy, a fresh ArrayList built from the supported variants, in each of the four branches. Changing the attributes class to hand out defensive copies would also work, but other callers may rely on its current behaviour and I have not checked them, so I am keeping the fix where the mutation happens. The selection logic does not change: NONE is still dropped so that any real variant wins, and it is only the fallback when nothing else remains. The edge case of a species that supports only NONE still gives NONE. I will rewrite the first comment so it says the species list stays as it was.

The second problem is in the branch guarded by pLevel.mayInteract and mayUseItemAt that works from blockhitresult. The test exercises that branch by aiming at water. There the entity is built with new NWExtinctBase(entityType, pLevel). That builds the base class, not the subclass the EntityType is registered for, so species-specific structure is missing. Multipart creatures like BasilosaurusEntity have no sub-entities in that case. The constructor also never returns null, so the following null check is dead. Calling entityType.create(pLevel) goes through the type's factory and yields the real subclass. It can return null, which makes the existing early return to InteractionResultHolder.pass meaningful again. I am keeping the deliberate choice not to route this through EntityType.spawn, because the later code sets sex, growth and variant itself. The comment should still say that spawn-egg finalisation and stack data are not applied, and it should drop the claim about the null check.

The unchecked cast to EntityType<? extends NWExtinctBase> stays. The value create returns fits NWExtinctBase through that wildcard, so no further change is needed there.

For tests, the existing sneak-use case in AnimalRulesTest should take a copy of MONONYKUS's supported variants before the varianted use and assert afterwards that the list is still equal, order and NONE included, alongside the existing check that the result is not NONE. A new case should put water at the target, aim at it with a BASILOSAURUS egg while sneaking, find the spawned BasilosaurusEntity nearby, and assert that getSubEntities() is not empty. That pins down that the species' own class was created.